Tapping logout in LogoutDialog crashes with a ClassCastException whenever its listener implements OnLogoutListener but not SettingDismissListener. Any OnLogoutListener should work on its own. Logout should then close the settings without the caller having to know about a second, hidden interface.

Right now, when logout is tapped and a listener is set, LogoutDialog casts the listener to SettingDismissListener to call closeSettings. The only guard is a doc comment telling callers to implement both interfaces. The field's declared type, OnLogoutListener, says nothing about that. If a caller forgets, nothing fails at compile time and the click fails at runtime. I want to call listener.closeSettings() straight through the declared type. This needs OnLogoutListener itself to expose closeSettings, either by declaring it or by extending SettingDismissListener. I still need to confirm that, because no other file is being touched.

Once the cast is gone, the SettingDismissListener import here is unused and should go. The doc comment should describe the real contract. The null branch stays as it is: with no listener, the dialog dismisses itself, and with a listener, closing is still left to closeSettings. A test should pin down that a plain OnLogoutListener gets closeSettings called on a logout tap without throwing, and that a null listener still leads to dismiss().